The test helpers can only ask whether some text view contains a string. They cannot tell whether that text actually appears on screen or is clipped away by a parent or the window. Tests need a check for what a person really sees, so that collapsed headers and lists laid out at 0x0 no longer pass unnoticed.

Today showsText walks the views with find and accepts any TextView whose text contains the string. It ignores visibility and position, so a row that is scrolled off, clipped by a collapsing toolbar, or sitting in a list that never got laid out still counts as shown. I want a predicate that asks Android itself. I'll have it require isShown, so the view and all its ancestors are VISIBLE, and also getGlobalVisibleRect returning true, meaning some part of the view survives clipping by its parents and the window bounds. A partly visible view still counts, which is enough to say it is in sight.

I'll expose the predicate on its own for non-text views like a CollapsingToolbarLayout. I'll add a text variant that combines the existing match with it. I'll keep showsText as it is, because existing assertions rely on its looser meaning. The geometry only means something with real layout, so tests using this probably need native graphics mode and a realistic screen size. They should assert that header and store rows are in sight and that the videos list shows its entries.